Links in the app's pages often reach no app on the device. An external web link should open exactly its page in the browser, and a phone link should open the dialer with its number. A bare URL should rebuild into a working address when "https://" is put in front.

Today toBareUrl only cuts the query. It keeps any fragment that follows, and it keeps the scheme. Its doc says so: "a fragment stays." A caller that rebuilds a link as "https://" plus the bare url, probably on the external-link path, then gets a doubled scheme or a stray fragment, and no browser takes that address. I want the bare url to be just host and path. So I drop a leading scheme with its "://" and cut everything from the first '?' or '#'. Two anchored replaceFirst calls keep this short. Null still returns null, and input with no scheme loses only its query and fragment. The scheme pattern is anchored at the start, so an embedded "https://" further along stays untouched.

Dropping the fragment changes behaviour, so every other caller of toBareUrl still needs a look. A test should follow an external link and check the browser intent's data exactly, with no type set. A unit case should cover scheme, query and fragment together.